The settings screen gets its layout, view ids, dimension, string and bool resources through a set of hand-kept holder classes (IdRes2, LayoutRes2, DimenRes, StringRes2, ResourceIds). Other screens in the app use differently named copies of the same kind of holders in other packages. This scattered indirection is hard to follow. Nothing catches a stale value or a name that has drifted from the real resource. The settings activity should refer to its resources through the module's generated R class, the same way the library, product-button and search-result screens are being moved over. Behaviour must stay exactly the same.

Today SettingsActivity resolves every resource through the holder classes imported from the resources package. It uses IdRes2.for_fragment and IdRes2.header_fragment as fragment containers, and LayoutRes2 for the single- or dual-panel content view. It uses DimenRes.settings_item_inset for the item inset, StringRes2.key_rmsdk_reader for the reader-settings key, and ResourceIds.settings_dual_panel for the bool that decides dual-panel mode. The names in these holders mirror the real resource names one for one, so every lookup can map directly onto com.lorvoro.app.lib.R.

The need comes from the holders being a second, unchecked copy of the resource table. If one of them goes stale, a fragment goes into the wrong container or the wrong layout gets inflated, and nothing fails at build time. The same holders show up under different packages in other files: res.* in LibraryBaseFragment and ProductButtonsView, zb.* in BaseResultV2Fragment. I am moving all of these to the generated R in the same effort.

I could keep the holders and just re-point their constants at R values. That still leaves a pointless layer and the naming mess. The cleaner route is to import com.lorvoro.app.lib.R and swap each lookup straight across: IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, DimenRes.x becomes R.dimen.x, StringRes2.x becomes R.string.x, and ResourceIds.settings_dual_panel becomes R.bool.settings_dual_panel. That last one is the only place where the holder name says nothing about the resource type, so I need to be sure it really is a bool resource. I also need to confirm that the library module's R class actually declares every name this file uses.

Some edge cases have to survive unchanged. The layout must still be set before the fragment transaction runs, because the container ids come from that layout. That ordering stays as it is, and only the identifiers change. The restore path still checks what findFragmentById on the container holds. In the else branch of setUpFragments it rebuilds only when the bundle is null or the container holds a SettingsHeaderFragment or SettingsEpdFragment. The back-press handling and the path that opens a preference's fragment class read the same container id as before. The tags stay the same too: TAG, "SettingsFragment", or the preference key. getCurrentFragment keeps looking things up by container id. The dual-panel condition keeps its multi-window and landscape check as it is.

Beyond this file, the other screens that use the res and zb holders get the same treatment. That includes comments that mention the old names, such as the remark in LibraryBaseFragment about library_base_layout. Once nothing imports the holder classes, they can probably be deleted. I still need to search the whole project before I remove them, since other files change as well.

There is no new logic, so a compile is the main check. A useful test launches SettingsActivity with a few of the intent actions it handles, such as the download, library and about settings actions. It then asserts that the expected fragment sits in the for_fragment container. In dual-panel configuration it also asserts that a SettingsHeaderFragment is attached in header_fragment and that the content view inflates without error. A rotation or recreation test should confirm the restore branch still rebuilds only in the cases above.